Two diff screen tests, the percent diff range test and the stores ratio test, have to hand-grant a single task flow "edit" permission after logging in as RETAIL_USER before they can open their pages. That does not reflect how a real user gets access, and it has to be repeated for every flow. The tests should instead run as a user holding a proper job role, such as a buyer, so access comes from real role membership.

Right now both tests call Host.start("RETAIL_USER") and then reach into ADFContext's security context to grant a ResourcePermission of type "TaskFlow" with action "edit". One test grants it for MaintainDiffRangeFlow and the other for MaintainDiffRatioDtlFlow. This works around the fact that the plain user has no role mapping to those flows. It ties each test to the exact flow name and to the permission's internal layout, and it skips the role-to-permission mapping the application really relies on. I would rather have Host.start accept job roles and put the user in them, so access comes from policy the same way it does in production.

So both tests will call Host.start("RETAIL_USER", "BUYER_JOB"), and the ADFContext and ResourcePermission imports go away. Host probably needs a varargs overload that adds the given roles to the test subject. Single-argument callers keep their behaviour, and the landed cost tests still call Host.start("RETAIL_USER") alone. I still need to confirm that BUYER_JOB really grants edit on both flows in the policy store the tests load. The tests themselves should pin down that a role-based start is enough: the range saves once its details reach a hundred, and the ratio details are calculated from their quantities, all without any manual grant.